The VOD and live player screen tests only stop the stub data server in teardown. Any VLC playback a test has started is left running into the next test. Each test should release its player and let VLC wind down before the next one starts, so tests stay independent and reliable.

Right now VodPlayerScreenTest's tearDown is an expression body that only calls stub.stop(). The screen under test creates a VLC-backed player through compose.app, and nothing closes it after a test. Its native threads and media can keep running after the stub server is gone. They may then hit a dead stub or overlap with the next test's player. LivePlayerScreenTest has the same tearDown shape, so both classes need the same fix.

I'll use a shared helper, closeAndDrainVlc, from the player test package next to composeHost. I won't copy release code into each class. tearDown becomes a block body that calls compose.closeAndDrainVlc() before stub.stop(). That way playback is torn down while its stream source still exists, and the stub shuts down second. The ordering is what matters. The helper's behaviour when no player was ever opened probably needs a check, because some tests may never reach playback. A regression test should run several player tests back to back and confirm none of them sees leftover playback.